GenericInvoiceManager still carries private toDouble helpers and a NumberUtils import that nothing in the class calls any more. The unused code draws compiler and IDE warnings and confuses readers. It should be dropped without changing how invoices are handled.

The class has two private toDouble methods. The one-argument form just delegates to the two-argument form with a null default. The two-argument form returns the default for null or non-String input. With a null default it parses with Double.valueOf and turns NumberFormatException into null; otherwise it defers to NumberUtils.toDouble. The attribute conversion left in the class, such as toString, does not go through these helpers, so they are probably dead after earlier refactoring. Being private, no other class can depend on them. I will delete both overloads and the org.apache.commons.lang3.math.NumberUtils import, which they are the only users of, and keep StringUtils and ExceptionUtils.

I am not reworking the helpers into a shared utility, because there is no caller to keep. The compiler settles it: if anything still called toDouble, the build fails. No new test is needed. The existing invoice tests should pass unchanged. In a related class, an unused MAFIndexIterator import is going away in the same tidy-up.